Tapping record on the publish-news screen misbehaves. When the needed permissions are already granted, the recorder can open more than once. When Android wants a rationale shown for a permission, that permission is never requested, so recording can't start at all. Separately, when uploading or publishing fails with a network error, nothing happens: the progress or loading indicator stays up and the user gets no message. Recording should open exactly once after permissions are settled, and network failures should close the indicator and show the error.

In `getPersimmions`, the presenter checks RECORD_AUDIO directly and then probably runs the other permissions through `addPermission`. The trouble is in `addPermission`. When a permission is already granted, it starts `RecoderViewActivity` (request 111) or `RecordActivity` (request 110), depending on `mView.isvideo()`. So every granted permission that passes through it launches the recorder, which can stack duplicate activities. When `shouldShowRequestPermissionRationale` is true, it returns true without adding the permission to the list. That permission is then never requested, and because it isn't granted, nothing launches either.

The fix is to make `addPermission` a plain check that adds any missing permission to the list in both branches and returns false when the permission is already granted. Launching belongs at the end of `getPersimmions`: if the list is empty, start the right recorder once; otherwise call `requestPermissions`. I'll also reset `permissionInfo` to an empty string at the start, since it is probably appended to and would otherwise keep text from earlier taps. Whatever handles the permission result probably launches the recorder after a grant. That still needs a look so the two paths don't both fire. On API levels below 23 nothing launches here, which I'm leaving as is.

For the network callbacks, the `onHttpError` after `releaseFiles` should call `showToast(msg)`. In the second callback, I'll dismiss whichever indicator its success path uses, `dismissProgress` when `type != -1` and `dismissLoading` otherwise, and then toast. A test should confirm that with everything granted exactly one recorder activity starts with the right request code. It should also confirm that rationale-flagged permissions are requested, and that an HTTP error clears the indicator and shows the message.